The invoice-choice screen is out of step with the rest of the app. It still imports NetworkCallback from a plugin package the other screens no longer use, and it binds line1 through com.lihang.R. Its FinanceInfo request also fills skey differently from its sibling activities. It should build and behave consistently with the other screens.

Today MInvoiceChoiceActivity implements its network callback through com.zenvidex.dhbplugin.network.NetworkCallback. It binds the line1 RelativeLayout through com.lihang.R.id.line1, and it puts AppHelper.skey into the request map before calling FinanceInfo. Other activities and fragments are moving together in the same way. They import NetworkCallback from com.zenvidex.dhbplugin.f, take shared ids such as line1, line3, title and content from com.rs.push.R, and fill the "skey" parameter from AppHelper.appName. This screen has to match them, or it probably stops compiling once the old package and resource references are gone. The name of the f package is unclear, but it is where the callback now lives for every caller. I keep the change local and edit the import, the binding and the single map entry. I do not add any wrapper.

The other keys stay as they are: invoice_type, invoice_default set to "1", and client_id. Putting appName under the skey key is odd. I will need to check that the backend accepts that value for FinanceInfo, and that AppHelper.appName is filled in before this screen loads. A test should build the request for this screen and check the exact skey value sent. It should also check that line1 still inflates from com.rs.push.R so the binding does not fail when the screen opens.